Activities open dialogs through DialogManager by passing bare integers such as 1, 11, 37 and 105. Nobody can tell from the call which dialog opens, and a mistyped number still compiles and silently opens the wrong dialog. Each call should name the dialog it opens, so the receive, pick, put-away and transfer-request screens are readable and safer to change.

In ReceiveListActivity, DialogManager.getInstance().show takes raw ids. It gets 1 with a ProductSearchAction of OpenReceiveProductDialog, 37 in the else branch, 11 for the receive-product dialog (the comment there even calls it "the dialog at id 11"), and 105 for the transfer-to-bin prompt. The numbers 1 and 105 also appear in PickListActivity, PutAwayListActivity and WarehouseInventoryTransferRequestProgressActivity. The only way to know what 105 means is to look up DialogManager's dispatch. I want each call to use a named constant on DialogManager, such as DIALOG_PRODUCT_SEARCH, DIALOG_RECEIVE_PRODUCT, DIALOG_PUTAWAY_CREATE and DIALOG_SELECT_TRANSFER_TO_BIN. Keeping the integer API, rather than switching to an enum, means the show signature and its dispatch switch stay as they are. The call sites change only textually, and the data maps and branching stay untouched.

The risk is pairing a name with the wrong number, since everything still compiles. Each constant must hold exactly the value the old literal had, so 11 stays the receive dialog and 37 stays put-away create. The comment that refers to "id 11" probably deserves updating to the constant's name. Other activities still passing literals need the same sweep. A test should assert that each constant equals its former literal, so every call site still opens the same dialog.